When the job list screen closes while a booking is still waiting for the server, the "booking" progress dialog can outlive the screen, and a reply that arrives later tries to dismiss a dialog belonging to a screen that no longer exists. Each booking also appears to start its own request machinery, which keeps running after the screen is gone. Closing the job list should close any pending booking dialogs and drop their requests, and repeated bookings should not keep piling up background network threads.

Right now the two request-sending methods in JobList each build a progress dialog, create a StringRequest and then call Volley.newRequestQueue(this) on the spot. Every scan therefore starts a fresh queue with its own dispatcher threads, and nothing ever stops them. Nothing ties a request to the activity's lifecycle either, so if the user leaves while a request is in flight the dialog stays up and the listener later fires against a destroyed activity.

I'll create one RequestQueue field in onCreate and reuse it for every request. To close the right dialogs, I'll tag each request with its ProgressDialog. In onDestroy I'll call cancelAll with a filter that dismisses the tagged dialog and returns true, then stop the queue. A filter works better than keeping a separate list of dialogs, since the queue already knows which requests are pending. It does rely on every request added to this queue carrying a ProgressDialog tag, so any future request must follow that rule or the cast or the call to dismiss will fail. While I'm in the file, the title check compares strings with != "", which checks identity and not content, so I'll change it to equals.

Settings has the same problem with its single request, so its dialog and queue become fields that onDestroy dismisses and stops. The tests need two things. Several scans must not raise the count of NetworkDispatcher threads. Destroying the activity while the server is silent must leave the dialog closed, and afterwards the dispatcher count must go back to where it started.